The color palette adapter reaches its owning dialog through an import alias that renames ColorPaletteDialog to ColorPickerDialog and points at the app.player package. This mismatched name is confusing. The adapter should refer to the dialog by its real name, from wherever the dialog now lives.

ColorPaletteAdapter keeps a dialogRef, a WeakReference typed by the alias ColorPickerDialog. The alias is an import of app.player.ColorPaletteDialog. So anyone reading the adapter sees a "picker" dialog that doesn't exist by that name. The import also ties the adapter to the app.player package. The dialog is probably being placed alongside the adapter. That lets the adapter name ColorPaletteDialog directly with no import at all. Keeping the alias would leave the confusing name and a stale package path behind.

I'll drop the aliased import and type dialogRef as WeakReference<ColorPaletteDialog>. This only works if ColorPaletteDialog resolves in the adapter's own package, so I still need to confirm where the dialog ends up. I also need to check that whatever assigns dialogRef passes that same class. Behavior doesn't change: it stays a weak reference, and selectedPosition, itemWidth and itemHeight keep their -1 defaults. A compile check is the main test. A simple test that sets dialogRef and reads it back would confirm the type lines up.